Getting a location service still goes through the old global ServiceProvider hook and the DefaultLocationService default. The platform layer now offers its own way to supply a platform-specific location service, and the Android default has been renamed. The factory should use both, so the old provider indirection can go away without changing behaviour for callers.

Today getDefaultLocationService first asks ServiceProvider.provider for a context-specific LocationService. If that gives nothing, it falls back to a shared DefaultLocationService.instance. Under a lock on the class, it rebuilds that instance when none exists or when the existing one's context differs from the application context. The need is to move off ServiceProvider. PlatformKit now exposes a lazily created singleton through getInstance(). That kit already offers getLocationService(context), and the default implementation is now AndroidLocationService. So the provider lookup becomes PlatformKit.getInstance().getLocationService(context), and every DefaultLocationService reference becomes AndroidLocationService.

I am keeping the rest as it is. The null check still decides the fallback, and the synchronized block still keeps two threads from both building an instance. Comparing contexts by reference still rebuilds the instance after an application-context change. I drop the ServiceProvider import, though other callers of it probably need a look too. A test should check two things. When PlatformKit returns a service, that service wins. When it returns null, repeated calls with the same application context return the same AndroidLocationService instance.